Three onError handlers for the VolcanoBean requests in VolcanoUtils cast the exception to MyException without checking its type. A network timeout or parse failure is probably not a MyException, so the callback crashes with a ClassCastException. Such failures should get the normal inherited error handling, and a 403 should still be skipped.

Each of the three callbacks casts response.getException() straight to MyException, reads getErrorBean().getCode(), and calls super.onError only when that code is not 403. The same block then calls PreferencesManger.getValue("", ""). This holds only if every failure that reaches onError is a MyException. Anything else, such as a network or parsing exception, throws a ClassCastException inside the callback. In that case super.onError never runs and neither does the rest of the block.

I'll put an instanceof MyException check in front of the code comparison. Anything that is not a MyException goes to super.onError, and a MyException skips it only when its code is exactly 403. A null exception also fails instanceof, so it too goes to super.onError. I'll make the same change in all three handlers. I'm not adding a null check on getErrorBean(), since the code already assumes it is present.

Tests should cover three cases. A plain IOException leads to super.onError and no crash. A MyException with code 403 skips super.onError. A MyException with any other code calls super.onError.